Robolectric screen tests for the home screen's tabs and for live TV playback cannot be written against the shared test base yet. The player does its timed work on its own thread, and the wait helper only drains what is already queued on the main looper, so the player never loads its stream in a test. Tests also have no easy way to get at the view of a particular home tab inside the pager. We want tests for the home tabs and live playback that can reach each tab and wait for playback.

Today idleUntil loops for up to ten seconds of wall time. On each turn it calls idle() on the shadow of the main looper, then checks the condition. idle() only runs messages that are already due. The looper's clock never advances, so anything posted with a delay never runs. The ExoPlayer-backed player probably schedules its loading and playback steps as timed messages. A check such as the player's current manifest becoming non-null would then spin until the timeout. Switching each turn to idleFor with a small step, 20 milliseconds, moves the clock forward so the delayed work fires. The ten-second wall-clock limit stays as it is. I'll update the Javadoc to say why the clock moves.

Tests built on idleUntil will now also see delayed main-looper work run. I expect that to be harmless, but existing screen tests may rely on it and should be rerun.

For the home tabs, the pager makes fragments lazily, and I want a test to reach a tab's views. The new tab helper calls setCurrentItem on the pager, then waits through idleUntil until the fragment manager holds the fragment. It looks the fragment up under the "android:switcher:" tag that FragmentPagerAdapter uses, and returns the fragment's view. Looking it up by tag avoids reaching into the adapter through reflection. The new tests pin this down. HomeTest checks the home tab's titled strips and the category list tabs. LiveTest checks that the loaded stream address follows the event links and the SIM country.